ExperimentManager cannot be fully exercised by tests in its own package. The session store and session listener list are private, so tests cannot inspect or drive them. A retry path also crashes with a null-pointer error when no reflection handler is configured, which breaks lightweight test setups that construct the manager without one.

Right now sessionStore and sessionListeners are private, while neighbours like store, trackingEnabled and configListeners are already package-private. Widening these two to package-private matches that existing pattern. It lets same-package tests check session state and registered listeners without adding public accessors or reflection. I'm not making them public, because that would expose them to real callers.

Separately, in the retry path, when configSource.getMainDispatcher().isServiceRunning() is false, the code calls reflectionHandler.log(STRINGS[68], retryCount) before returning. If reflectionHandler is null, as it probably is in test setups, this throws. I'll guard the log call with a null check so the early return still happens and only the logging is skipped. Other uses of reflectionHandler may need the same treatment, and that still needs a look. A test should build the manager with no reflection handler and a dispatcher that reports not running. It should confirm the call returns without throwing and that this.retryCount is not increased, since the early return comes before that line.